The price lookup on a sales line builds its SQL by pasting the user's cypher-code list straight into the query text. The codes come from the restriction list as a quoted list. A code that contains an apostrophe can break the query or change what it matches. The cypher-code filter should pass each code as a bound parameter, the same way the other query values already are, so prices resolve correctly for any code.

The price query in LineEntry already binds the item ref, price type and the two day values with "?". The cypher-code restriction, though, is appended as raw text: "CYPHCODE IN (" + cyphCode + ")". cyphCode comes from CyphCodeSelect as a string of quoted codes. Its content becomes SQL rather than data. The same pattern appears in DataBaseAdapter's price and item queries. So I want one shared helper there, not a separate fix in each caller. The helper parses the quoted list with a regex that accepts doubled quotes inside a code. It unescapes '' back to ', adds each code to the argument list and returns the matching "?,?" string. The rest of CyphCodeSelect stays as it is.

For LineEntry this means the fixed array becomes an ArrayList seeded with the four existing values, built before the cypher clause so the code values follow in order. A corner case: if the list holds no quoted codes, the helper returns an empty string and the clause becomes IN (). That should still be checked. A test should check that a code containing an apostrophe still finds its price card, and that prices with an empty CYPHCODE are still found.